When play restarts after a goal, a ball out of play or a foul, only the ball is put on its spot. The players stay wherever they were, and the chosen taker may be far from the ball. Restarts should line everyone up properly, with the taker beside the ball and in possession, so set pieces and kick-offs actually work.

Right now restartPlay sets matchState (1 for a kick-off, 3 for the rest) and resets matchSubState. It places the ball with Ball.placeBall and then looks through the awarded side's units for the nearest outfield player to record as setPieceTaker and setPieceSlot. Nothing moves anyone. The taker can be half a pitch away and is never given the ball, so the restart depends on players wandering back. Now that GameUtil drives the match every frame through updateMatch, this shows up at every kick-off and throw-in.

After placing the ball I'll call GameUtil.placePlayers(type, x, y). That sends the teams to their kick-off places for type 1, or clears them away from the ball for the other set pieces. The arrangement belongs with the formation data in GameUtil. Restart handling doesn't need to know it. Then, if a taker was found, I put him 3 units behind the ball. That offset goes through side.toScreen, so it is mirrored by attacking direction and he faces the goal his team attacks. I call startTurn so he holds it. Handling the taker after placePlayers matters, because it must not be undone. The null guard covers a missing team. Tests should check that after a restart the taker sits just behind the ball on the correct side for both directions, and that he has possession.